The screen-tracking classes are reached through a pile of aliases (PageInfo, ScreenInfo, ScreenEvent, TrackerConfig and more), so the same page-view type shows up under a different name on almost every screen. That makes the tracking code hard to read and search. Every call site, including the settings click listener, should use the real tracking types directly, and the alias layer should go away.

The settings click listener builds a page view for each action: contact, CGU, privacy, and the consent screen in the else branch. In each case it wraps PageInfo(TrackingContext.from(view.context), name) in a PageContainer and passes that to fragment.tracker.trackScreen. PageInfo is only a typealias for TrackingPage, declared next to TrackingContext and openUrl. Elsewhere, aliases such as ScreenInfoHolder, ScreenPath, AnalyticsParams and ScreenTracking point at the same few types: PageContainer, TrackingPage, TrackedContext, Screen and DefaultScreenPresenter. I want one name per type, so I'm removing the aliases rather than merging them into fewer. Keeping even a single alias would bring the same drift back.

In this listener, the only edit is to write TrackingPage where PageInfo is used. The page names, the TrackingContext.from call and the order of openUrl before trackScreen all stay as they are. When the PageInfo alias goes, no other use of it has to be rewritten. The user-list fragments, the magazine list, the account sections and ProfileFragment each need their own alias rewritten to the real type. The extension TrackingHelper.track should take PageContainer directly. Behaviour must not change, so the check is that everything compiles and the same screen names are still tracked. A test should show that each action still reports "contact", "cgu", "privacy" and "cmp".